The repositories in the content-detail page code declare their return types with unclear short names such as h_2 from g.a. That makes the API hard to read and to use. These methods should expose readable RxJava stream types that callers and tooling can recognise. Behaviour must not change.

OrganizersRepository has two methods, getAttending and getOrganizersList. Each passes the map as query parameters and also passes its JSON string form from JSONObject(mapData).toString() to restInterface. Each returns an h_2<AttendingData> imported from g.a. That name says nothing about what the caller gets back. In the sibling repositories, h_2 is used through h_2.e to wrap callbacks, the same role that Observable.create fills. So the type is probably RxJava's Observable. I want to switch to io.reactivex.Observable rather than add an alias, because an alias would keep the unclear name in place.

Only the import and the two return types change. The request building stays as it is. PageRepository and NotificationRepository also need the same treatment, together with the Retrofit callback names. restInterface's getAttendingdata and getEventOrganisorData declarations probably also need to return Observable, and that still needs a look. A test should check that both methods still emit the AttendingData that restInterface returns, with the map passed both as query parameters and as its JSON string.